PersistenceGate, along with several sibling classes in this transport module, relies on opaque helpers such as Ef.a_2 and Ff.o_2. These read poorly and tie the code to unclear internal names. Make it use the standard Kotlin runtime types and null-check/equality helpers instead, so it is readable and maintainable. Behaviour and the resolveOutcome contract must stay as they are.

PersistenceGate.resolveOutcome takes an outcome string, a Function1<String, Boolean> for persisting the exact snapshot, and a zero-argument callback typed as Ef.a_2<Boolean> for removing the exact queue prefix. It guards each argument with Ff.o_2.g, and CompletedOutcome uses Ff.o_2.c in equals. Judging by the call sites, these look like the Kotlin runtime's no-argument function interface, checkNotNullParameter and areEqual, but the names say nothing. I'm mapping them to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, importing those next to the existing Function1. That is better than writing local null checks or a custom callback interface: Function0 is what Kotlin callers already pass for lambdas, and Intrinsics keeps the same null-check-with-parameter-name behaviour and null-tolerant equality. The CompletionResolver, TlsQualifierCallback (FunctionAdapter, FunctionReferenceImpl), ServiceNameMatcher and Base64UrlCodec get the same treatment so the module is consistent.

The parameter-name strings stay exactly as they are, since those names show up in the null-check failure messages. The early return of PersistenceFailed when persistExactSnapshot yields false has to keep working, and so does CompletedOutcome equality. Any Java callers that build an Ef.a_2 for removeExactQueuePrefix probably need to be switched to Function0, which still needs checking. A test should check that a failing snapshot returns PersistenceFailed.instance, that a null argument throws with the matching parameter name, and that two CompletedOutcome objects with equal strings compare equal.